The SYServices screen, like the other bill-payment and registration screens, colours its window background through a project-local `ContextCompatHelper` wrapper instead of the standard AndroidX compat call. This indirection should go, so that every screen uses the same well-known library helper and the wrapper's role is clear.

In `onCreate`, SYServices sets the decor view's background to `R.color.myAccentColor` by calling `ContextCompatHelper.getColor(this, ...)`. That helper lives in the `unnamed` package, and what it adds over AndroidX's `ContextCompat.getColor` is unclear. It probably only resolves the colour in a backward-compatible way, which the library call already does. The sibling activities SYBillers, SYDenomination, SYCategory, ForceSetTransPass and ImageList make the same call, so I am moving them all together and not leaving a mix.

My plan is to import `androidx.core.content.ContextCompat`, drop the `ContextCompatHelper` import, and swap that single call. The rest of `onCreate`, including the toolbar title set to `Page_title_service`, stays as it is. I still need to check whether anything else references `ContextCompatHelper` before it can be deleted. There is no real logic to test here. A screen check that the background still shows the accent colour is enough.